The Hilt fragment base classes validate onAttach by calling com.bumptech.glide.d_2.y, an unclear helper from an unrelated image-loading library. They also import an opaque androidx.lifecycle.g1_2 type. The check should use Hilt's own precondition and the real lifecycle factory type, so the code reads clearly and does not depend on Glide internals.

In BaseHiltFragment.onAttach, after super.onAttach, the code asserts that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) returns the same activity. If the assertion fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through com.bumptech.glide.d_2.y, and nothing in its name says it is a state check. It ties the fragment's injection logic to a Glide class. I am switching to dagger.hilt.internal.Preconditions.checkState, which states the intent and belongs to the DI framework that raises the error. The condition and message stay exactly the same. I am also replacing the g1_2 import with androidx.lifecycle.ViewModelProvider.Factory.

The other Hilt fragment bases repeat the same guard and import, so they need the same edit to stay consistent. I still need to check what else refers to g1_2 or d_2.y and whether checkState throws the same exception type as d_2.y did. A test should confirm two things: attaching again to the same activity passes, and attaching to a different activity fails with that message.